LaunchHelper's lazy offline-package preload calls its reactive helpers through unclear names: an import g.c.o_2, and Maybe.c() and Maybe.a(...). This makes the pipeline hard to read and ties it to odd aliases. It should use the plain RxJava API names with the same behaviour.

The preload pipeline starts from o_2.fromIterable(hyIdSet) and moves to the io scheduler. For each hyId it looks up the package and returns Maybe.c() when none is found, or Maybe.a(item) otherwise. It then keeps items whose waitLazyLoad is true and downloads them. The result is handed to RxExtKt.neverDispose, so nothing here keeps a reference or cancels it. The names o_2, c and a say nothing about intent. From context, fromIterable is Observable's, c() acts as the empty Maybe and a(x) as the single-value Maybe.

I'll import io.reactivex.Observable and write Maybe.empty() and Maybe.just(...). That keeps the scheduler, filter, flatMap and neverDispose exactly as they are. The DebugTools change moves to Function and ViewCompat.isAttachedToWindow in the same way. Other files using these aliases probably need the same pass. A test should check that a null lookup yields nothing and that only waitLazyLoad packages reach downloadPackage.